In the main tab screen, switching back to a tab seen earlier, such as the events tab or the venues tab, shows an empty page instead of its list. The tab host destroys a fragment's view when it leaves and builds a new one when it returns. A returning tab should show the same data it showed the first time, with no need to reopen the screen.

Today BaseFragment.onCreateView calls createContentView every time, and onViewCreated calls onContentViewCreated and onViewReady every time. When the tab host tears down a tab's view and asks for it again, the fragment builds a new, empty view hierarchy. The subclass then probably binds widgets and reloads in ways that do not fill the new view. The data that loaded into the old view, for example "Spring Folk Concert", is gone from the screen. I could push a fix into each MVP fragment so it re-binds and re-renders on every onViewCreated. That touches every subclass and risks a second round of loads. Instead I build the content view once, keep it in a field, and return the same instance on later onCreateView calls. A flag makes onContentViewCreated and onViewReady run only once per fragment.

One edge case: the kept view may still be attached to its old parent when it is handed back. I need to check that the tab host removes it before it reattaches it. The test should open tab 0 and tab 1 again after visiting the mine tab, and wait until each list's text shows.